The NewFrame class collects several local values that are computed and then never read, plus an empty dog icon that is created and probably never used before being replaced. These produce unused-variable warnings and make the setup, dog-movement, choice-screen and instructions code harder to read, because they look like they matter. I want this dead code gone with no change to what the game shows, plays or does.

In the constructor, NewFrame computes curSize, kat1 and kat2 from xpixel, and they are never read afterwards. The dog-walking routine allocates an int array y of size 5 that nothing uses. screenForChoices computes posdiff from ypixel and never uses it. The instructions thread builds sp from firstmultiple and then ignores it. Each of these is a pure computation: an int cast of a multiplication, an array allocation, or Integer.toString. None has side effects, so dropping them cannot change layout, sound timing or state.

The dogIcon assignment needs more care, because dogIcon is a field, not a local. It is set to an empty ImageIcon just before the dogLabel array is built. Before removing it I still need to check every read of dogIcon, to be sure each one comes after a real assignment. Otherwise a read that used to get an empty icon would now get null and could throw. If such an early read exists, the line has to stay.

I prefer deleting these over silencing the warnings with @SuppressWarnings or finding uses for the values. Nothing in the surrounding code needs them, and keeping them suggests intent that isn't there. No other code has to change. For checking, the visible behaviour should match before and after: the board and number labels render at the same sizes, the dog still animates, the choices screen still appears, and the instructions buttons are re-enabled after the sound plays.